On the main screen there is no working way for a user to turn the camera flash on or off. The camera supports torch and off modes, but nothing the user can tap reaches them, so our tests only exercise the flash by calling the camera view directly. The tests also never check that the language list and the recognised results actually show up on a real phone-sized screen. Tapping a flash control should switch between torch and off, and the tests should prove that the language and result rows appear fully on screen.

Today the activity wires the capture button to `cameraView.takePicture()` and wires the result list for item clicks, but it gives the flash nothing to respond to. The test for the camera reaches past the UI and calls `cameraView.setCameraFlash(true)`, `setCameraFlash(false)` and `setFlashOff()`, then checks the torch, on and off modes. That proves the camera view can change modes. It does not prove a user can do it. The language test calls `AppHost.chooseLanguage` straight away and never looks at the list while it is open. The Spanish text test checks the row's text and icon but never where the row is drawn.

For the flash, I'm adding a click listener on `R.id.flash_button` in `MainActivity` that flips a `flashOn` field. When it becomes true it calls `setCameraFlash(true)`, and when it becomes false it calls `setFlashOff()`. I'm using a plain two-state toggle, torch then off, and not a three-way cycle through the `FLASH_MODE_ON` state that `setCameraFlash(false)` gives. For a reading aid a steady torch is the useful state, and an auto-flash step would be hard to understand from one button. The layout probably needs a look to make sure a view with that id exists and is placed sensibly. The class comment should also mention the flash button.

The test then drives the flash the way a user would. It clicks the button once and expects `FLASH_MODE_TORCH`, clicks again and expects `FLASH_MODE_OFF`, and checks the preview is still running. The old assertion on `FLASH_MODE_ON` goes, because the button never produces that state. For visibility, I'm adding an `assertOnScreen` helper. It requires the view to be shown, to have a positive height, to start at y zero or below it, and to end within the display's `heightPixels`. Both bounds matter. A row pushed above the top, or cut off by the bottom edge, should fail.

The screen size has to be pinned, or the result depends on Robolectric's default device. I'm running the Spanish results test at w360dp-h640dp, a small phone, and asserting the first result row is on screen. The language test, renamed to say the list opens on screen, runs at w411dp-h891dp. It taps `R.id.language_button`, idles the main looper so layout happens, and asserts the list's child count equals the adapter's count. That means every language got a row and none are waiting off-screen to be recycled in. Then it checks each child with `assertOnScreen`. Only after that does it choose "ur" and carry on with the existing checks that the list hides and the preference is saved.

The `StartApp` runner should follow suit so a person can see the same thing by hand. It takes an optional `-Dscreen` qualifier string, opens the language list and prints how many rows fit wholly on screen, taps the flash twice and prints the mode each time, and prints the same count for the results.